The snackbar helpers still take the old `ErrorMessage` type and resolve its text through `StringResources`. Callers have moved to the shared `Notice` type. For example, the image zoom dialog now reports a load failure with a `Notice` resource message. Calls like that no longer line up with these helpers. The activity, window, fragment and bottom-sheet snackbar helpers should accept a `Notice` and show its text, so every screen reports messages through one type. Snackbar behaviour itself should not change.

Today `showSnackbar` takes an `ErrorMessage` and turns it into text with `StringResources.resolve(message)` before calling `Snackbar.make`. The extension helpers `showActivitySnackbar`, `showWindowSnackbar`, `showFragmentSnackbar` and `showBottomSheetSnackbar` all pass an `ErrorMessage` through. Callers such as `ImageZoomDialog` now build a `Notice`, for example `Notice.ResourceMessage(R.string.error_image_load)`, so the parameter types have to follow.

I will change every `ErrorMessage` parameter to `Notice`. The text will come from the notice itself, through `message.toText()`, instead of a separate resolver, so the file no longer needs the `StringResources` import. I could keep an overload that still takes `ErrorMessage`, but that would leave two message types alive, which works against the point of the move. `SnackbarAction` now gets its own import from `app.support`. It probably lives there instead of next to this code, and I still need to confirm that path. Nothing else in the body changes. A null view still returns early, the text still wraps to at most three lines, and the default duration stays `Snackbar.LENGTH_SHORT`.

Any other caller still passing `ErrorMessage` needs to be found and moved to `Notice`. I also need to check that `toText()` really gives the same text for resource-backed notices that `StringResources.resolve` used to give. A test should check that a resource `Notice` shows the expected string in the snackbar. It should also check that a null view shows nothing, and that the text view's `maxLines` is still 3.